In ExchangeQueueCompare, the branch that walks up the super-interfaces to check whether the left object has any non-null attributes does the wrong thing. It resolves a comparator for the super type but stores it on the right side. It then calls setOriginalObject and hasNotNullAttr on the left comparator, which is never re-targeted. The left-only check should run against a comparator for the matching super type, as the analogous code in the other compare classes should.

In three places in ExchangeQueueCompare, code handles the case where only the left value is present. When rootCls.isAssignableFrom(sClass) holds for a super-interface, the code sets rightCompareClassName from getCompareClassNameGivenClass(supers[i].getName()) and instantiates compareRight. The next lines use compareLeft: they call compareLeft.setOriginalObject on left and then, probably, hasNotNullAttr. The fresh comparator lands in the wrong variable. compareLeft keeps whatever comparator it held before, and the new compareRight instance goes unused by the calls that follow.

The fix is to assign the resolved class name to leftCompareClassName and the new instance to compareLeft. The following calls then run on a comparator for that super type. I'm not rewriting the follow-up calls to use compareRight. The intent is clearly a left-side check, since the original object set is left, so the variables being assigned are what's wrong. The same copy-paste mistake sits in the sibling compare classes, including WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare. They need the identical swap so every class behaves the same way.

One thing to watch is whether anything downstream in these blocks still reads compareRight or rightCompareClassName and expects the super-type instance. That still needs a look in each of the three blocks. A test should give a left-only object whose type inherits from a super-interface with non-null attributes. It should then assert that the difference is reported, and that hasNotNullAttr runs on a comparator for that super type rather than a stale left comparator.